When an HTTP call made through the KtorMetrics client plugin fails while its response is being received or recorded, the failure is counted twice. The error passes through both the receive handling and the surrounding send handling, and each one records a failed-attempt metric. Each failed request should produce exactly one metric, so that failure counts and timings reflect what actually happened.

Today the send interceptor wraps `proceed()` in a try/catch and calls `plugin.raiseHttpMetric(requestBuilder.method, uri, timeMark)` on any throwable before rethrowing. The receive side does the same in two places: around its own `proceed()`, and around the successful `raiseHttpMetric(..., response)` call, where a failure falls back to recording without the response. An exception raised during receive probably still unwinds through the send interceptor's `proceed()`, so the send catch records a second failure for the same attempt. Catching and swallowing on the receive side is not acceptable, because the caller must still see the original exception.

My plan is to mark the call when the receive side records a failure, and to have the send catch skip recording when that mark is present. A private `AttributeKey<Unit>` in the companion fits, since it is scoped to one call and needs no extra state on the plugin. I set it on `response.call.attributes` and check it on `requestBuilder.attributes`. I am assuming these are the same attributes instance for a call, which I still need to confirm. A pure send-side failure never sets the mark, so it is recorded exactly once as before. Tests should check three cases: a receive-phase failure yields one metric, a send failure yields one, and a successful call yields one.